Every screen that opens WebViewActivity spells its intent extra keys ("url", "title", "shareKind", "from") as raw strings. A single typo would silently load a blank or untitled page. Callers should instead use keys the web view screen defines itself, so launchers cannot drift from what it reads.

In PayTestAdapter, a test with a non-empty link starts WebViewActivity with the literal keys "url", "title" and "shareKind" (set to 3). The same literals are repeated in PayTestAdapter2, MaintipBannerHolder, RelaxToolsAdapter, SmMessageAdapter, MyPushMessageService and WelcomeActivity. WelcomeActivity also passes "from" as a bare 1. Nothing ties these strings to what WebViewActivity reads, so a misspelling compiles fine and only fails at runtime. I'll expose public constants URL, TITLE, SHARE_KIND and FROM on WebViewActivity, plus FROM_LAUNCH for the welcome-screen case. This follows the pattern PayTestInputActivity.EXTRA_DATA already uses. A shared helper or factory method would be tidier, but it would be a bigger change for call sites that differ in which extras they set.

The constant values must match the old literals exactly, and FROM_LAUNCH must equal 1. Otherwise the lookups in WebViewActivity probably break, and those lookups still need a look so they use the same constants. The shareKind values 3 and 4 stay as they are. A useful test is that each launcher's intent still carries the same key names and values as before.